The component that wires NaviActivity is very hard to read or maintain. Its provider and injector fields are typed with unclear names like `javax.a.a_2<f.l>` and `c.a_2<...>`, and it calls helpers such as `c.a.c_2.a` whose purpose can't be told from the name. The network pieces it uses are still named after "SeaChart", even though they build the main `MainApi`. I want this component to use the standard Dagger, javax.inject, OkHttp and Retrofit types, and to use "Main" naming throughout. The builder's module setter should be called `mainServiceModule`. Nothing about how the activity gets injected should change.

Today `NaviActivityComponent` builds two parallel `MainApi` chains from one module and hands both to a single `SeaRequestPresenter`. It does this wiring through types and calls with unclear names. Fields are declared as `javax.a.a_2<f.l.a_2>`, `javax.a.a_2<d.w>` and so on. Scoping goes through `c.a.c_2.a(...)`, no-op injectors come from `c.a.b_2.a()`, and injection runs `activityInjector.a(instance)`. Reading the factory arguments tells me what each one really is. `RetrofitBuilderProvider` yields a `Retrofit.Builder`, `HttpClientBuilderFactory` an `OkHttpClient.Builder`, `CacheStoreFactory` an `HttpLoggingInterceptor`, `ClientProvider` an `OkHttpClient`, and the retrofit providers a `Retrofit`. Writing those names down is most of the work.

The single-argument `c.a.c_2.a` wraps every network step in a caching provider, so that maps to `ScopedProvider.create`. The zero-argument `c.a.b_2.a()` passed as a supertype injector maps to `MembersInjectors.noOp()`. The one-argument form wrapping `activityInjectorFactory` maps to `MembersInjectors.delegatingTo`, and `.a(instance)` becomes `injectMembers`. I'll keep the initialization order exactly as it is. `repositoryProvider` must come after `apiServiceProvider` and `hostProvider`, and both retrofit providers read `dataSourceProvider` and `repositoryProvider`. The comments already record the first of those dependencies.

I'll also rename the network classes from `SeaChart*` to `Main*`: `MainRetrofitProvider`, `MainServiceProvider`, `MainBackupRetrofitProvider`, `MainBackupServiceProvider`, and the module `MainServiceModule`. The builder setter becomes `mainServiceModule`. That follows the usual Dagger builder style of naming the setter after the module in lower camel case, rather than a `set` prefix. I could keep `setSeaChartModule` as an alias, but then the old naming would survive. I'd rather update the callers. I'll leave the private field `seaChartModule` and its null-check message alone for now to keep this change small. Renaming them later is cosmetic.

One thing must not move: `DualProviderPresenterFactory.create` takes `requestServiceProvider` and then `secondRequestServiceProvider`. Swapping them would swap which `MainApi` plays the primary role and which plays the backup. The `build()` fallback that creates a default module when none was set stays as it is. So does the setter's immediate `NullPointerException`, so both chains always share one real module.

Beyond this component, the `SeaChart*` classes themselves need renaming to match. Any caller of `setSeaChartModule` probably needs updating to `mainServiceModule`. The sibling components for Register, RegisterSimple and ComprehensiveQuery get the same type cleanup in parallel, so I'll keep the import set and mappings identical across them. I also need to confirm the dependency set really provides `dagger.internal.ScopedProvider`, `MembersInjectors.delegatingTo`, okhttp3 and its logging interceptor. The old Dagger runtime API is what these mappings assume.

A test should check several things. Building with no module still yields a working injector. Passing null to `mainServiceModule` throws. After `inject`, the `NaviActivity` presenter is non-null and receives the two request providers in their current order. The scoped providers return the same instance on repeated `get()`. Both chains share one `OkHttpClient` through `repositoryProvider`, while each keeps its own `Retrofit`.